The factory method in FactoryPresenter that every presenter calls to get its request object is named as if it returned a presenter. It actually returns the service that requests go through, which misleads readers of every presenter. Rename it to say what it returns, with no change in behaviour.

Today FactoryPresenter declares an abstract factory method, createPresenter, that returns an object of type D. Its own doc comment admits that the result is not a presenter. Every presenter built on DefaultPresenter calls it to get the object that exposes the fetch methods, such as fetchShopping and fetchStoreById here, and modifyCart, fetchCategories and others elsewhere. So the name describes the wrong thing. I am renaming it to createApiService and rewriting the comment to say the result is the service its requests go through. A type alias or a second forwarding method would leave two names for one concept, so I prefer a single rename.

In this store home presenter only the two call sites change. The token guard, the loading transformer and the status checks stay exactly as they are. Each presenter that calls the method needs the same edit, and so does the concrete override, probably in DefaultPresenter. Any subclass that still overrides the old name will stop compiling, which is the point. The check that matters is a clean build with no remaining references to createPresenter. A behavioural test would be that loadPage still calls fetchStoreById with page.